When a user checks in for attendance on the farm, they get only a plain text dialog saying the check-in happened. They should get the full attendance popup instead: the configured popup image, a message highlighting today's reward, each day's reward card, and an OK button.

Right now PodoNavHost passes only the attendance and meal dialog states and the dismiss lambda to RewardDialogs. When the attendance state is Show, RewardDialogs formats the farm_attendance_taken string with the current reward amount and shows it as a plain dialog. The richer popup needs the popup image URL, and the host already holds it as state.attendancePopupImageUrl but never hands it on. So the fix at this call site is to pass that URL through. I'm passing it as a named argument so the trailing dismiss lambda still lines up. RewardDialogs will take it with an empty-string default, so its other callers keep compiling, and its Show branch will return the popup instead of building text.

The meal dialog keeps its amount text, and dismissal still goes through model.dismissRewardDialogs. An empty URL probably just leaves the image area blank. The MelmeTiaTest flow should pin down three things: tapping the attendance row shows "You got 100 Solroro for today's attendance", the balance rises by ATTENDANCE_REWARD, and OK closes the popup.